The friend-action result type still lives in an old, stray package rather than with the live add-friend feature. The repository implementation still sets `moduleId` on the returned state, which no longer lines up with the reworked naming. Both need to move to the feature's own package and naming so the repo, interface and dialog agree and compile together.

LiveAddFriendRepoImpl imports AddFriendResult from the old `addfriend` package. On a successful response, even one with no data, it returns Success holding `response.data?.toState()?.copy(moduleId = moduleId)`. Otherwise it returns Failure. The result type now belongs under `live.addfriend.bean`, so the interface, this implementation and the confirm dialog have to import it from there. The interface parameters are being renamed so that `moduleId` becomes `source`. The state copy therefore has to write `source`, not a `moduleId` field. I still need to check that LiveAddFriendState really has a `source` property.

I am keeping the behaviour the same. The value passed in still overrides whatever `toState` produced, and null data still gives Success(null). I considered renaming the method parameter here as well. The `addFriendAction` signature still needs a look before I touch it, though, so I only change the import and the copy target and update the comment to match. A test should check three cases: the override lands in `source`, null data gives Success(null), and a failed or null response gives Failure.